The signup flow's callbacks (SignupCallback, RegisterCallback, VerifyOtpCallback and ResendOtpCallback) are no longer meant to be nested inside SignupActivity; they are becoming top-level classes in the package. Until the main-thread dispatch code stops referring to them as SignupActivity members, the project will not compile once they move. Responses and errors for signup, registration and OTP verification must still reach the right handler on the UI thread, with the same dispatch indices.

Right now ResponseDispatchRunnable picks a handler with a switch on an index and calls forwardResponse or forwardError through SignupActivity-qualified names. Indices 0 and 1 go to VerifyOtpCallback, 2 and 3 to RegisterCallback, and 4 and 5 to SignupCallback, with response and error paths alternating. The callbacks are becoming package-level classes. Each one posts a ResponseDispatchRunnable from onSuccess and onError (0/1, 2/3 and 4/5) and has its own static forwarders. Once that happens, the SignupActivity qualifier no longer resolves. The fix is to drop the qualifier in both the static call and the cast. I'm keeping the switch, the indices and the payload casts exactly as they are. I'm not turning this into lambdas, even though the callbacks used to post lambdas, because every other case in this runnable and in DispatchRunnable goes through the same index-based forwarders.

The cases that fall through are out of scope here: 28 and the default branch route to the UPI wallet handler. ResendOtpCallback is dispatched through DispatchRunnable, so I'll rename its references there too, at case 28 and in the default branch. I also need to check that nothing else still uses SignupActivity.X names. A test should post each index 0 through 5 and confirm that the matching handleResponse or handleError runs with the payload unchanged.